The edit profile screen wires every input field to an anonymous inline lambda that writes into the view model. Because of this, the "what happens when this field changes" behaviour cannot be named, reused or unit-tested without rendering the whole screen. It also clashes with the clear-date handler on the same screen, which is already a named handler. I want each field's change handling to be an identifiable, testable unit. The screen must behave exactly as it does today, including the email field re-checking whether Save can be enabled.

Right now `EditProfileScreen` passes an inline lambda to each `CustomTextInput`, `CustomPhoneInput` and `CustomDatePickerField`. The text fields for first name, last name, phone number, address, city and postcode each assign `it.text` to the matching LiveData on the view model. The date picker assigns the picked `Date` to `viewModel.dob`. Email is the only field that does more: it writes `viewModel.email.value` and then calls `viewModel.checkEnableSave()`. The clear-date action is already passed as `ClearDobClick(viewModel)`, so the screen mixes named handlers and anonymous ones.

The need is consistency and testability. An anonymous lambda inside a composable can only be exercised by composing the screen and typing into it. A named handler that takes the view model can be constructed in a plain unit test, invoked with a `TextFieldValue` or a `Date`, and checked against the LiveData afterwards. The same kind of extraction is probably underway elsewhere. On the concierge tab, for example, the column body moves into a content object that is built from its parameters and then invoked. So I follow the `ClearDobClick` shape rather than inventing something new, such as hoisting lambdas into `remember` blocks or adding view model methods per field. Those options would still leave the wiring inside the composable and would not match the existing handler.

I give each field its own handler class holding the view model: `FirstNameChange`, `LastNameChange`, `PhoneNumberChange`, `EmailChange`, `DobChange`, `AddressChange`, `CityChange` and `PostalCodeChange`. The email handler is the delicate one. It has to keep calling `checkEnableSave()` after writing the email, or Save will stop reacting to email edits. I also hand it the observed email state from `viewModel.email.observeAsState()`, probably so it can read the current value when it runs. That call is made inline in the email field's arguments, inside the screen's layout content rather than at the composable's top level, which is still legal in Compose. The phone field stays disabled with `isEnabled = false`. Its handler is still supplied because the component requires one, even though it is not expected to fire. The date picker keeps `maxDate = Date()` and its enabled condition based on `viewModel.profile?.dob`.

Edge cases to keep intact: every handler must write the raw `text` of the incoming value, including empty strings, because the `TextFieldValue` built for display treats null as empty. The email error display still depends on `isEmailError` and `email != ""`, and that logic stays in the screen. The handler classes need to be invocable wherever a function type is expected, so each one implements the right function signature. The dob handler takes a `Date`, and the text handlers take a `TextFieldValue`.

A test should construct each handler with a view model, invoke it, and assert that only the intended LiveData changed to the given text or date. For `EmailChange`, it should also assert that save enablement is re-evaluated. That call is the one behavioural detail that is easy to lose in this move.